The cloud-save API interface and its nested result and callback types no longer match the names the rest of the cloud-save package uses. The repository that implements the interface, the request queue, and the sync code all refer to the interface, its five operations, its result classes, their fields and the callback methods by a different set of names. As a result those references don't resolve and the package doesn't build. The API declarations should be brought in line with what their callers expect, keeping every operation, parameter, default and type relationship exactly as it is, so that cloud saving compiles and behaves as before.

Today this file declares `CloudSaveApi` with five operations: `save`, `resolveConflict`, `getIds`, `delete` and `read`. Each takes a key or nothing plus a dedicated callback interface. The results share an abstract `BaseResult(status, key)`, and the subclasses add a `conflict`, `ids` or `container` field, with `null` defaults for the key and, where present, the conflict. The callers have moved on. The repository now implements `putMetric`, overrides `CompositeMetrics`, `diff` and `getMetric`, and reports through `callback.diff(CompositeMetricsCollector(...))` and `putMetric.toString(...)`. The queue takes `putMetric.getMetrics`, `putMetric.isValid`, `putMetric.diff`, `putMetric.putMetric_2` and `putMetric.equals`. The sync code imports `putMetric.setIsValid` as its result type. None of that resolves against the current declarations, so the cause is purely a naming mismatch.

I could add typealiases or keep the old names alongside the new ones. But the callers already import the nested types by these exact names, and aliases would leave two vocabularies for the same contract. So I rename in place: the interface, the operations, the base class and its properties (status and key become `putMetric` and `CompositeMetrics`), each subclass and its extra fields, and each callback interface and its single method. The mapping pairs save with `getMetrics` and `CompositeMetricsCollector`, resolve with `isValid` and `toString`, list with `diff` and `set`, delete with `putMetric_2` and `CompositeMetrics`, and read with `equals` and `setIsValid`. Constructor shapes, parameter order and defaults stay the same, and so do the KDoc comments. The point is that nothing about behaviour moves.

The new names collide a lot, so I need to check each collision. Both list and delete become `getMetric`, and the overloads differ only by arity and parameter types. The nested class `CompositeMetrics` shares its name with the save function, and the nested interface `diff` shares its name with the resolve function. Class and function namespaces overlap at call sites, so I need to confirm the repository's constructor calls still pick the class. A nested class called `toString` is probably why the repository qualifies it as `putMetric.toString(...)` rather than calling it bare, where `Any.toString` could get in the way. The status enum is also named `set` in this package. The existing `CloudSaveStatus` alias keeps it apart from the new nested `set` list result, so that alias has to stay.

Beyond this file, the repository, the queue and the sync code already use the new names. Any other implementer or caller of the old names, such as the game-facing bridge or tests, probably needs the same update, and I still need to look for them. Field reads like `.conflict` or `.container` on results elsewhere need to follow the renamed properties.

A test should pin the contract, not just the compile. Calling save with no current profile should deliver a `CompositeMetricsCollector` through `getMetrics.diff`, carrying the profile status with the conflict and key left null. Reading without a profile should still produce a result whose container is present. The overloaded `getMetric` calls should dispatch to list and delete respectively.